The referral stats screen's response handler still relies on the old binding class and the old names of the referral row item and its adapter. It needs to work with the shared versions so that the referral list keeps filling and showing as before.

Today the listener takes each object in the reply's array and copies "username", "earn" and "joined" into ReferUserItem's username, earn and joined fields. It appends each item to ctx.items, hands that list to ctx.adapter.items, and casts binding.referList to a RecyclerView to attach the adapter and make the list visible. The binding now comes from layout.ContainerMainBinding, whose kind 2 still carries referList. The row item probably now uses generic title, subtitle and detail fields, and the adapter probably takes its list through a field named inflater. That name is unclear, but I have to match it.

I only retarget the import and the assignments. The JSON keys and their order stay the same: username goes to title, earn to subtitle, joined to detail. Keeping an alias class in the old package would just leave two bindings to maintain. Other users of ReferUserItem and the adapter still need a look. A test should check that a reply row lands in title, subtitle and detail in that order, and that the list becomes visible.